The list/object-to-JSON and JavaScript array helpers in UtilWeb fail when a bean has a plain java.util.Date property, such as Entidad's fecha. The date should come out as dd/MM/yyyy text, the same as java.sql.Date values, instead of the conversion breaking. Beans that use java.util.Date are common and cannot be serialised for the web layer today.

In each of the four places where UtilWeb turns a property value into text, it checks the declared type string from atrinew[j][1]. The "java.sql.Date" branch and the "java.util.Date" branch both cast the value to the simple name Date before passing it to Utils.getSqlDate. Since the sql branch relies on that name, Date in this file probably resolves to java.sql.Date. If so, a real java.util.Date value, such as one from GregorianCalendar.getTime(), hits a ClassCastException in the util branch. Utils.getSqlDate accepts java.util.Date and formats it through UtilFecha as dd/MM/yyyy, so the util branch only needs a correct cast. Casting to the fully qualified java.util.Date is the smallest fix. It works for both kinds of value, because java.sql.Date is a subclass. Changing the import would alter what the sql branch means, and merging the two branches would be a larger edit than needed.

All four copies must change together. A test over Entidad should pin down that 5 March 2021 serialises as 05/03/2021, escaped as 05\/03\/2021 in the JavaScript-array output. It should also check that a null fecha becomes "", and that the list, object and combo helpers all agree.